When I extract a password-protected 7z archive with the wrong password, or a RAR archive fails to extract, the app still carries on as though it worked. It runs the success steps and gives me no sign that anything went wrong. A wrong zip password already shows the password-error toast and stops. I want 7z and RAR failures to end the same way, with the same toast and the loading dialog dismissed, so people know to retry.

In deCompressFiles the .zip branch already has its own failure handling for a wrong password. The 7z and RAR branches do not. They call FileZipUtils.extract7z and FileZipUtils.extractRar and ignore the result, so control always reaches the main-looper post that runs the success steps. For 7z, the typed password is passed only when is7zFileEncrypted reports encryption. A wrong password then leaves nothing useful on disk, yet the flow still looks successful. Since both calls return a value I can assign, I'll keep a local isExtracted that starts out true. The 7z and RAR branches set it, and the zip path never touches it, so zip behaves as before.

When the flag is false I post to the main looper, show password_error_text through ToastTool, call dismissLoading, and return before the success block. That matches the zip failure. The same message covers a failed RAR, even though that failure is not always about a password. This gap probably exists in every Docs*Fragment copy of deCompressFiles. In the one that runs inside GlobalScope.launch, the early exit has to be return@launch. A test should check that a wrong 7z password and a corrupt RAR each show the toast, dismiss loading, and never reach the success steps.